When a painting task's download fails after the load has already finished at its first progress tick as Downloading, the failure is silently lost and the task looks stuck in Downloading forever. The task's result should report the download error so observers can react.

In both download paths of PaintingTaskLoader, the error callback only does something when the load is still in progress. It pushes the error through errorEmitter, and if tryOnError fails it goes to RxJavaPlugins.onError. By the time an error arrives, though, the load may already have finished at the first progress tick and reported the task as Downloading. In that case there is no emitter left to take the error. Nothing then updates taskLiveData, so whoever is watching never sees the failure.

My fix is an else branch in each callback that posts Resource.error("Fail to download: " + errorMsg, null) to taskLiveData. I use postValue because these callbacks probably run off the main thread. I keep the emitter path untouched for errors that arrive while loading. The two callbacks are near-copies, so both need the same branch. A test should fail a download after the first progress tick and check that taskLiveData holds an error with that message. It should also check that an error before the first tick still goes through the emitter and not through taskLiveData.